The information bottom sheet is built on base classes and methods with unclear names, such as a `t41` base, overrides named `A` and `D`, a `B(1, …)` style call and a `yy6.E` view lookup. This makes the fragment hard to read or change, and it is out of step with the player sheet and the shared bottom-sheet show listener, which work with Material's bottom-sheet dialog types. I want this fragment to sit on the standard Material bottom-sheet fragment and dialog, and on the normal view-binding lookup. Its behaviour must stay the same: same theme, same tag handling when shown, and same failure when a child view is missing.

Today `InformationBottomSheetFragment` extends `t41` and overrides `A(bundle)` to build an `s41` dialog from `requireContext()` and a field `f`. It then runs `AssertUtility.configure` and attaches a `SheetShowListener`. It overrides `D(manager, tag)` to add itself under a fixed `VIEW_TAG` and commit allowing state loss. In `onCreate` it calls `B(1, R.style.TvingDialog)`. `onCreateView` inflates `dialog_bottom_sheet` and looks up each required child with `yy6.E`, casting as it goes. If all five children are found, it stores them in a `DelayedCleanup` holder. The names are unclear. From the signatures and the way they are used, these map onto `BottomSheetDialogFragment`, `BottomSheetDialog`, `onCreateDialog`, `show`, `setStyle` and `ViewBindings.findChildViewById`.

The need is mostly about being able to maintain and stay consistent with the rest of the code. The player sheet now extends `BottomSheetDialogFragment` and builds a `BottomSheetDialog`. The shared show listener now casts its target or dialog to `BottomSheetDialog` before finding `design_bottom_sheet`. Any sheet whose dialog is not a real `BottomSheetDialog` would fail that cast. So this fragment should produce the Material type directly and not go through a separate wrapper.

I rebase the class on `BottomSheetDialogFragment` and rename the overrides to `onCreateDialog` and `show`, so they truly override the framework methods. I construct `BottomSheetDialog(requireContext(), theme)`, where `theme` probably stands for what `f` held: the theme set by the style call. `B(1, …)` becomes `setStyle(STYLE_NO_TITLE, R.style.TvingDialog)`, since 1 is the value of `STYLE_NO_TITLE`. The `configure` call and the show listener stay as they are. I could keep the existing helpers and only rename them locally, but that would keep a parallel hierarchy the other sheets are leaving.

In `onCreateView` I keep the nested null checks and the `missingId` tracking exactly as they are. Only the lookup changes, to typed `ViewBindings.findChildViewById<RecyclerView>`, `<TextView>` and `<View>` calls, which makes the casts unnecessary. The holder becomes `DialogBottomSheetBinding`, with the same constructor order: root `ConstraintLayout`, then `rvFunction`, `tvInformation`, `tvTitle`, `vHeader` and `vTitleBorder`. The root is still cast to `ConstraintLayout`. The missing-child path after the nested ifs needs no change, so the error still reports the first id that was absent.

There are edge cases to watch. The `show` override must still ignore the passed tag and commit allowing state loss. The framework's own `show` would commit normally and use the caller's tag, so the override has to stay in place. If `theme` is not set before `onCreateDialog` runs, the sheet would lose `TvingDialog`. The framework calls `onCreate` before `onCreateDialog`, so this should hold. Elsewhere, I still need to look for other users of `DelayedCleanup`, `t41`, `s41` and `yy6.E`, and check whether `SheetShowListener` casts to a dialog type that must now be `BottomSheetDialog`.

A test should show the fragment and check four things. The fragment is found under the fixed tag and not under the caller's tag. Its dialog is a `BottomSheetDialog` that uses the `TvingDialog` theme with no title. The binding is non-null, and its recycler view is the one the adapter will be attached to. A separate test should inflate a layout that lacks one child and check that the reported missing id is that child's id.